Opening the splash screen can crash when the splash configuration has not loaded yet. This happens both when a failed load decides whether to retry and when it picks the error message. When the config is missing, the screen should skip the automatic retry and show the default load error instead of crashing.

Separately, tapping WeChat login on an account that has been closed shows the "logged out" toast but leaves the login state stuck at "started". A closed account should be refused before any login attempt is recorded.

Two places read the splash config with `SplashManager.getInstance().getConfig()` and call into the result straight away. One is the auto-retry decision after the progress animation ends without the splash loading, which reads `getAutoRetryTimes()`. The other is the load-failure path, which reads `getLoadSplashErrorTips()`. If the manager has no config yet, both throw. In the failure path I fetch the config into a local and use its tips only when it is non-null. `TextUtils.isEmpty` already sends a null or empty string to `getDefaultLoadError()`, so no other fallback is needed. In the retry branch I guard on `config != null` before comparing `retryCount`, so a missing config means no retry. That branch relies on a `config` reference being in scope there, and I still need to confirm where it comes from and that it is assigned from the manager.

In the WeChat login handler, `LoginManager.getInstance().updateLoginState((byte) 2)` runs first. The app id and WeChat checks come next, and they report through `loginFailed`. The closed-account check (`logout_close_account` in `QfqPreferencesUtil`) comes last. It only toasts, sends statistics and returns, without calling `loginFailed`, so the state stays at 2. Adding a `loginFailed` call there is one option. But a closed account is not a failed attempt, so I would rather run the check before the state update. That way nothing is recorded at all.

One consequence is that the closed-account check now also runs before the app id and WeChat checks. A closed account on a device without WeChat will see the logout toast instead of the no-WeChat failure. That seems right to me. The comment about setting the state before those checks still holds.

Tests should cover two cases. A null config must give no crash, no retry and the default error text. A closed account must leave the login state unchanged and must not trigger the WeChat checks.